The constructor of AnimationBinding, like those of several other view-binding classes, has parameter names that say nothing about what they feed. There are suffixed names such as rootView2, constraintLayout3, lottieAnimationView2, digitalTextView22 and viewPager2 through viewPager24. This makes it hard to tell which argument ends up in which public field, so reading and changing the binding invites mistakes. The wanted outcome is that each constructor parameter that backs a field is named after that field. The constructor should keep its current signature and behaviour so that callers are unaffected.

Today the AnimationBinding constructor takes fifteen arguments and stores nine of them. rootView2 goes to rootView, constraintLayout3 to layout, lottieAnimationView2 to animationView, recyclerView2 to recyclerView and digitalTextView22 to digitalView. viewPager2 through viewPager24 go to firstPager through fourthPager. The rest (constraintLayout, constraintLayout2, imageView, lottieAnimationView, digitalTextView2, digitalTextView23) are accepted but not stored. Because the names carry type-based suffixes, the mapping from argument position to field can only be recovered by reading every assignment. That is the whole problem.

I plan to rename each stored parameter to match its field: rootView, layout, animationView, recyclerView, digitalView, firstPager, secondPager, thirdPager and fourthPager. Each assignment then reads as this.x = x. I leave the unused parameters under their current names. Inventing meanings for them would be guesswork, and their unchanged names signal that nothing reads them. I don't reorder, drop or retype any parameter. Java parameter names are not part of the call signature, so the arity, order and types stay the same, and callers such as any bind or inflate factory probably need no edit. I also don't add any new fields.

I am applying the same treatment to MainBinding, StopWatchBinding and SelectPhotoBinding. In SelectPhotoBinding several fields alias one parameter (albumList and panel from secondaryList, arrowIcon and arrow from imageView, albumTitle from titleView). Those aliases must keep pointing at the same arguments after the rename. A test should build each binding with distinct mock views and check that every field holds exactly the argument at its position, aliases included. Such a test would catch any swap made during renaming.